In the bios list, the first entry ("LOVE YOURSELF…") shows up wrong. The card displays literal quote marks around the text and the characters backslash-n instead of line breaks, so the four lines run together on one row. Copying or sharing it passes the same broken text along. It should look like the other entries: plain text with real line breaks and no surrounding quotes.

The first FontItem in the fontItems array in CS2_Bios_main has a string literal that opens and closes with escaped quote characters and uses escaped backslashes before each n. At runtime the text therefore starts and ends with a visible double quote and carries the two characters "\n" where line breaks should be. The next entry already writes its line breaks as real \n escapes with no extra quoting, which is why it renders properly. The fix is to drop the escaped outer quotes and turn each double-escaped newline into a single \n. The four-argument order (text, copy_option, share_option, mesaage_plann) stays exactly the same.

The \uD83E… surrogate pairs and the literal ♥✌ characters are already correct escapes, so I leave them alone. This looks like text pasted in from a JSON-style source, so other entries further down the array probably deserve a quick check for the same pattern. A test should check that the first item's text contains real newline characters, does not contain a backslash, and does not begin or end with a quote.